The single-player snake screen's field names do not match what the fields hold, which makes the tool-confirmation logic hard to follow and easy to break. The last roll is held in a field named like a piece count. The shield's roll counter is named like a turn counter. The "roll again" button is named as an info button. The coin display row is named as a generic bottom row. I want every place that uses these shared fields, this confirm listener included, to use names that say what each one means. No game behaviour should change.

The confirm listener handles the tools that can be bought or spent. The golden dice makes the next roll a 6, and the bomb waits for a tap on a free cell. The shield covers the competitor's next 6 rolls. Paying 20 coins replaces a roll that has not been used to move yet. The hammer sends the competitor's token home. The logic itself is fine, but it reads fields whose names mislead. When the player has no golden dice, bombs, cages or hammers, or fewer than 20 coins, it calls toolsClick with bottomRowLayout, which is really the coins row. The shield branch resets currentTurn, but that field actually counts the competitor's rolls while the shield is up, and its own comment says so. The re-roll branch clears pieceCount, which is the dice value, hides infoButton, which is the roll-again button, and disables the icons in tileViews, which are the token views.

The shared fields are being renamed together. In the base activity, bottomRowLayout already becomes coinsLayout, and the dice runnable and delayed task move to diceValue and rollAgainButton. So this listener has to follow, or it will not compile. I keep it to a pure rename and do not touch the control flow. I also leave in place the one case that forwards to checkboxClick and returns, and the way the branches save through preferencesEditor under keys such as "cageqty" and "s_coins". The stored preference keys stay exactly as they are, so saved inventories still load.

The new names are coinsLayout, shieldRollCount, diceValue, rollAgainButton and tokenViews. I also update the shield comment so it names the counter it really refers to. Wherever the shield roll counter is incremented or checked, that code probably needs the same rename. The token-view list and the roll-again button are probably built in the activity's setup, so those sites still need a look to confirm nothing still uses the old names.

No runtime behaviour should change, so a test should pin down the existing outcomes. With zero quantity, each tool should route to toolsClick with the coins layout. Using the shield should set shieldActive, reset the roll counter to 0 and decrement cageQty. With at least 20 coins, a re-roll should add 20 to spentCoins, recompute availableCoins, zero the dice value, hide the roll-again button and disable every token icon.